Code that feeds items to SpanLayoutConfigGridLayoutManager uses several different names for the provider interface, including an unclear single-letter `b`. The constructor argument also goes by several names. Callers need one clearly named interface and one argument name, so that providers read consistently and are easy to find.

GridItemProviderCopy currently implements SpanLayoutConfigGridLayoutManager.b. Its only method is getItemAtPosition, which returns the fragment's rvAdapter item cast to UniversalRvData?. That is null when there is no adapter, and the cast throws for an item that is not UniversalRvData. The name `b` says nothing. Sibling providers use other names for the same one-method contract: ItemAtPositionProvider, UniversalRvItemAtPositionProvider, DataProvider and ItemProvider. Callers pass it under different argument names too: provider, itemProvider, dataProvider. Everything should use the single name ItemProvider, with spanLayoutConfigProvider as the constructor argument.

For this file only the supertype changes. The body and its null and cast behaviour stay the same, and so does the copy's duplication of GridItemProvider. All the other implementers and constructor call sites have to move together, or the build breaks. It is probably worth checking that no other references to `b` or the old names remain. No new behaviour needs a test. The check is that the project compiles, and that a grid still lays out its spans from the items it gets back.